The broadcast-receiver-to-stream helper is written against single-letter package and class names such as hd.h_2, hd.j_2, jd.b_2, sd.c_2 and x0.a_2. Its methods are opaque too: a, b, d, i, e. Nobody can tell at a glance that it wraps a local broadcast receiver in a reactive stream, subscribes on a background thread and delivers on the main thread. The wanted outcome is that the class reads against the real RxJava 2 and AndroidX local broadcast APIs, under their real names. It must keep exactly its current behaviour, so it can be read, maintained and debugged alongside the rest of the codebase.

Today the class implements j_2<Intent> and b_2, keeps an emitter typed as d_2, and exposes a static create that returns h_2<Intent>. Inside, create wraps a Callable in an sd.c_2. That Callable builds an h_2 via h_2.b on a new instance, applies the transformer from applyObservableAsync through l_2.a, and casts the result back to h_2 or wraps it in sd.h_2. The dispose and subscribe methods call a_2.a(context) and then d or b to unregister or register the receiver. onReceive casts the emitter to sd.b_2.a_2 and calls d(intent). The transformer calls i(yd.a_2.b) and e(id.a_2.a()).

The shapes make the mapping fairly clear. sd.c_2 taking a Callable is ObservableDefer. h_2.b taking an ObservableOnSubscribe is Observable.create. l_2 with a single apply-like method is ObservableTransformer, and k_2 is ObservableSource. The fallback sd.h_2 wrapping a raw source is ObservableFromUnsafeSource. b_2 with dispose is Disposable. x0.a_2 with getInstance, registerReceiver, unregisterReceiver and sendBroadcast matches LocalBroadcastManager. The other files confirm the scheduler mapping: in their replacement code i(yd.a_2.b) becomes subscribeOn(Schedulers.io()) and e(id.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The emitter's d is onNext.

I could rewrite create in idiomatic style with Observable.defer(...).compose(...). That would quietly change the structure, though, and I want a rename-only step whose behaviour is identical. So I keep the explicit ObservableDefer construction, the requireNonNull checks with their "composer is null" and "source is null" messages, and the instanceof check with the fallback to ObservableFromUnsafeSource. These are internal operator classes, which is less than ideal, but matching the existing structure one-to-one keeps the review trivial. Tidying can follow separately. The raw Callable and the raw Observable and ObservableTransformer types also stay as they are.

The field type becomes Emitter, while subscribe receives an ObservableEmitter. onReceive casts back to ObservableEmitter to call onNext, mirroring the current cast. The guards stay the same. dispose still checks the weak reference, its referent and a non-null receiver, then nulls the receiver. subscribe still registers only when the context is alive. The deferral comment matters: each subscriber must get its own receiver instance, and ObservableDefer keeps that.

Other files need the same treatment, and several already get it. FavouriteViewModel now sends its "count_refresh" broadcast through LocalBroadcastManager, and it has to match the manager used here, or receivers would miss it. BrandSelectionFragment and ModelDetailService also move to ObservableJust, ObservableMap, Observable.zip and subscribe. The build probably needs real dependencies on RxJava 2, RxAndroid and androidx.localbroadcastmanager. Any remaining users of the old letter-named packages still need a sweep so nothing depends on both.

A test should pin down three things. First, that create emits an intent sent through LocalBroadcastManager for a matching filter. Second, that delivery happens on the main thread. Third, that dispose unregisters the receiver, so later broadcasts are not delivered. It should also check that two subscriptions each receive the intent independently, and that a cleared context neither registers nor crashes.